The date cut-off class still routes its null checks and default-constructor markers through the unclear helper classes under j.x.c (k_2 and g_2). The rest of the code is moving to the Kotlin runtime's own Intrinsics checks and DefaultConstructorMarker. Until this class follows, two sets of helpers have to be kept working, and readers have to work out what each one-letter call means. The class should use the Kotlin runtime helpers directly. Its behaviour must not change: the same parameters are rejected when null, and the 88-day default and German-locale default stay as they are.

Today DateCutoffCalculator and its nested CalendarProvider guard their inputs with j.x.c.k_2.d(value, NativeBridge.getString(n)) on parameters. They guard returned values with j.x.c.k_2.a(value, NativeBridge.getString(n)), as on the Calendar instance and the computed cut-off Date. The two mask-taking constructors take a trailing j.x.c.g_2 argument that is never read. The mask bit alone decides whether CalendarProvider uses LocaleProvider.getLocale() and whether DateCutoffCalculator builds a default provider. The logic itself is fine. The trouble is that it depends on helper types whose names say nothing. They duplicate what kotlin.jvm.internal already offers, and the neighbouring classes in the app are switching to that.

The mapping follows the call shape. The d form on a parameter becomes Intrinsics.checkParameterIsNotNull, the a form on an expression result becomes Intrinsics.checkExpressionValueIsNotNull, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I have to map by shape, not by name. In the related AccountDataCleaner, k_2.a with two Object arguments is an equality test and becomes Intrinsics.areEqual, so a blind rename of k_2.a would be wrong. In this class every a call takes a value plus a message string, so each one is an expression check. I keep the NativeBridge.getString indices exactly as they are so the message texts stay the same.

The other option the code suggests is to drop the checks or replace them with plain Objects.requireNonNull. I'd rather not. The Intrinsics calls keep the same fail-fast points and message lookups, and they match what the sibling classes now use, so the whole codebase converges on one helper. Keeping DefaultConstructorMarker, instead of deleting the marker parameter, keeps the constructor signatures the same in form. Callers that pass a null marker only need their cast type changed.

That is also what has to change elsewhere. Any code calling DateCutoffCalculator(CalendarProvider, int, marker) or CalendarProvider(Locale, int, marker) with a g_2 cast will stop compiling until it uses DefaultConstructorMarker, so I'll search for those call sites. I should also check that the Kotlin standard library classes I'm importing are actually on the classpath for this module. The other files importing kotlin.* suggest they are, but it's worth a look. Once nothing references j.x.c.k_2 or g_2 any more, those helpers can probably go, but that needs a project-wide search first.

A test should pin down that behaviour is untouched. The no-argument constructor still yields a provider using the fixed German locale. isAfterCutoff still compares against midnight 88 days back via getDateDaysAgo$default, with hour, minute, second and millisecond fields zeroed. Passing null for the date, the locale or the provider still throws straight away rather than failing later. It is also worth asserting that the exception message for a null argument is the same one the message lookup produced before the change.